On the gallery picture detail screen, most of the action buttons do nothing after sign-in. Like, collect, vote, "my guessing", send comment, reply to a comment or child comment, and share all pass the login check and then stop. The activity's toolbar is also wired to open a graphic detail entry instead of acting as a toolbar. Signed-in users should be able to like and collect (with the server's confirmation and updated counts), vote, open the comment screen, reply, share through a popup, and publish a graphic from the graphic tab. The screen currently looks finished but is largely inert.

In the fragment today, almost every interactive control is a `clickWithTrigger` around `goLogin { }` with an empty body. That covers `tvSendComment`, `tvGuessingMine`, `tvGalleryVote`, `ivGalleryCollection`, `ivGalleryZan`, `llBottomShare`, and the `tvItemReplay` buttons in both the comment and child-comment rows. The login gate works, but nothing happens after it. `goGraphic(pos)` is the odd one. It treats `pos` as an index into `galleryGraphicListAdapter.items` and opens `GraphicDetailsNewActivity` with type "6", which duplicates a tap on an explanation-group row. The activity, though, calls it for its toolbar buttons, so the index means the wrong thing there.

I'm redefining `goGraphic` as the toolbar handler. Position 0 publishes a graphic, 1 joins the guessing, and 2 writes a comment, all still behind `goLogin`. The send-comment button is the same action as toolbar slot 2, so it can reuse that path instead of getting a separate one. Tapping the graphic tab (`llLookGraphic`) also has to tell the activity's toolbar that the graphic context is active, so that "发布图解" shows up. The existing scroll to `tabLayout.top` and the lazy loading of the graphic list stay as they are.

I could fill each empty lambda inline, and the code's shape invites that. But the fragment is already long, and several of these bodies need to issue a request, toast the result and update a counter. I'd rather give each one a small named action object: like, favourites, vote dialog, other-home, the comment-reply clicks, and the share-selection listener. Each takes the fragment, and the binding where it needs views. `goLogin` and `clickWithTrigger(block = …)` take them directly, so each call site stays one line and the behaviour can be read and tested separately. For the same reason, the adapters move to `lazy` with provider objects, probably so they can be built with their click wiring in one place; I still need to check what each provider sets up. Share is the one place where I keep an inline body. It opens an `XPopup` attached to `llBottomShare`, with no shadow background and destroy-on-dismiss, hosting `CustomForumShareAttachPopup`.

The load callbacks need the same treatment. `qishuDetails` currently just stores `galleryDetails` and loads the first `head_path` into `ivGalleryContent`. `getGalleryVote` only stores `galleryVoteBean`. The counters, such as the read count, also have to be filled from this data, so I'm moving both bodies into `onDetailLoaded` and `onVoteLoaded`. Those can set the image and the counters together. The existing comment still holds: until the detail arrives, taps see null. So the like, collect and share actions have to read `galleryDetails` defensively and not assume it is there.

Other things to watch: the tab, favourites and share actions capture the binding via `this@run`, and the fragment could be detached when a request comes back. That needs checking against how `rxHttpNoDialog` ties requests to the lifecycle. Reply clicks capture the row `item`, which can be nullable in the child-comment row, so the action has to tolerate a null item.

Tests should run signed in, starting from the home tab's first gallery, and wait for `galleryDetails` to be non-null. They should pin down that the read counter shows "3次阅读", that liking toasts "点赞成功", and that collecting toasts a message ending in "收藏成功" and updates the collection count from the server (here "3"). They should also check that send-comment starts `CommentActivity`, and that after tapping the graphic tab the toolbar's right button reads "发布图解" and leads on to publishing.